TransferPlacesUseCase now does its work through the shared request-handling entry point, like the other journey, bookmark and POI use cases. When a suspended transfer-places fetch resumes, it should continue through that same entry point, so the list of places still comes back.

SectionsIteratorResume.invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then calls this$0.fetchTransferPlaces(null, this). The use case now exposes the operation as handleRequest, as PagesResumeI, PageResumeL and ItemResumeK do for their own use cases, so this re-entry point has to follow. Passing null for params is fine because a resumed call reads the params, list, Iterator and SectionDomain from L$0 and the other fields. The field comment that names the resumed method needs updating too.

A plain handleRequest(null, this) is risky. The use case probably also sees a DragCallback handleRequest that declares checked exceptions. If the call bound to that one, invokeSuspend would have to declare or catch them. Casting this to Continuation<? super Outcome<ArrayList<Object>>> picks the use case's own override. I'd rather do that than keep fetchTransferPlaces as a forwarding method, which would leave two entry points. A test should resume from a suspended state. It should check that the same continuation re-enters handleRequest with bit 31 set and the low label bits kept, and that the Outcome carries the list.